Sharing or favoriting from the content screen can leave the progress dialog spinning forever. This happens when the Weibo login screen is left without signing in, and also when the favorite or share work fails with an error that is only logged. Users then see a dialog that never goes away and get no explanation. The dialog should end in those cases, and failures should show the user a message. Database cursors opened for the favorite check should also be released.

In ContentActivity, onActivityResult only handles request 1 with RESULT_OK: it tries to fetch the user info and then calls shareCurrentItem. Any other result code does nothing, so the progressDialog that the share button showed before starting the login stays up. I add a default branch that dismisses it. I keep the RESULT_OK path and its logging of a user-info failure as they are, and I update the comment to match. The favorite-add catch already dismisses the dialog but only prints the stack trace. I make it show alertDialog with the exception text. The JSONException catch in the share-result handling neither dismisses nor explains, so it gets both. The favorite-existence check returns on either moveToFirst outcome without closing the cursor, so I close it in each branch before returning.

The same pattern has to change in AuthWebViewClient's exchange catch and in FavoriteItemActivity, including its cursor leak. The test should click share, answer the started login with RESULT_CANCELED, and assert that progressDialog is no longer showing. It should then check that a second share attempt still launches WebViewActivity normally.